In the nurse chat screen, when the server answers the thread-load or send-reply call with an HTTP error, the response has no body and the app crashes instead of reporting a failure. The loading dialog can also be left up. A second problem: if the user starts typing a new message before the server confirms the previous one, the confirmation wipes the new draft. Errors should be handled like network failures, and unsent text should survive.

Both callbacks in this activity, the one for SupportReplyResp and the one for SubmitReplyResp, call response.body().getStatus() straight away. Retrofit leaves body() null for non-2xx replies, so these calls throw a NullPointerException. In the thread-load path that happens before dialog.dismiss(). The existing onFailure already handles transport errors, so I will send the error case there too. At the top of each onResponse, if the body is null, I call onFailure with an HttpException built from the response and return. That keeps the error handling in one place and avoids a second copy of it. The other activities with Retrofit callbacks, which use their own response types, get the same guard.

For the draft: the click handler clears edtMsg right away, and the success branch of sendReply clears it again. By then the user may have typed something new, and that text is lost. I will only clear the field on confirmation if its trimmed contents still equal the message that was sent. That does not cover a resend of identical text. Tests should cover a 4xx/5xx reply on each call reaching the onFailure path without a crash, and a draft typed during a pending send surviving a successful reply.